The ISO timestamp helpers in DateUtil append a literal "Z" but format the date and time in the device's local time zone. On any device not set to UTC, the strings claim to be UTC while holding local wall-clock time, so servers and other consumers read them shifted by the device's offset. This affects formatIsoDateTime, formatNowIso, formatLastMonthIso and the formatter returned by createUtcMillisFormat. These should produce true UTC values that match their "Z" suffix. Separately, a method that returns a parsed start date's milliseconds gives the text "null" when parsing fails. It should give an empty string instead.

Every ISO helper here builds a fresh SimpleDateFormat with Locale.getDefault(), and the existing comment explains this as a thread-safety choice. None of them set a time zone, so each formatter uses the JVM default, which is the device's local zone. formatIsoDateTime, formatNowIso and formatLastMonthIso join a "yyyy-MM-dd" part and an "HH:mm:ss" part with "T" and then add "Z". createUtcMillisFormat bakes a quoted 'Z' into its pattern. In every case the suffix says UTC but the digits are local time. That is the bug: a device at UTC+8 sends times eight hours ahead of the real instant.

The smallest fix that keeps the per-call construction is to set timeZone to UTC on each formatter as it is created, with an apply block right at construction. I don't want one shared formatter, because the comment rules that out. A java.time formatter would be a bigger change and may depend on the project's minimum API level, which I'd need to check, so I'm staying with SimpleDateFormat. Both the date and time formatters in each helper need UTC. If only one had it, the date could disagree with the time around midnight. In formatLastMonthIso, Calendar.getInstance() still uses the local zone to step back a month. That only moves the instant, and formatting it in UTC is what matters. createUtcMillisFormat is used by callers, and any of them that parse with it will now treat input as UTC too. That is correct for 'Z'-suffixed strings, but callers that relied on the old local reading probably need a look.

Unrelated to time zones, the method that ends with startDate?.time.toString() calls toString on a nullable Long. When parsing throws and startDate stays null, that yields the string "null". I'm making it return an empty string in that case, which is easier for callers to test for. Callers that compared the result against "null" would need updating, so that's worth a search.

Tests should set the default TimeZone to a zone other than UTC, format a fixed Date such as epoch plus a known offset, and check the exact UTC string from formatIsoDateTime and createUtcMillisFormat. A second case should use a local time just after midnight, to confirm the date part rolls back correctly. Another should confirm that a parse failure gives "" instead of "null".